The trade password is stored in the app's SharedPreferences file along with the user and session data, so it stays on the device across restarts and logouts. It should be kept only while the app runs, and asked for again after a logout or a fresh start.

Right now `Share.getTradePassword` reads the key "tradePassword" from `sp()`, and `setTradePassword` writes it through `putString`. That puts the password in the same preferences file as the user and session info, so it survives a process restart and probably a logout too, unless something clears that key. I want the `Share` instance to hold it in a plain field that starts as "", and to stop touching the file. Callers keep the same getter and setter, so they need no change. An empty value already means "not set", so the prompt should fire again on a cold start. I also update the class comment.

One open point: an older install may still have a stored "tradePassword" entry, and nothing removes it yet. I should look at whether logout clears it, and whether logout resets this field on the `Share` object it keeps. That depends on how `Share` is shared across the app and still needs a look. For the test, after the password is entered on a buy order, I check that no value in the "share" preferences file equals the password.